The About row in Settings always shows version "1.13.1", because that string is written into the screen code. Every release that doesn't update it shows a wrong version. That confuses users and makes bug reports hard to match to a build. The row should show the version of the build that is actually installed.

Right now SettingsScreen fills the settings_about string with the literal "1.13.1". The row's tap handler is empty, so showing text is all it does, and that text goes stale as soon as the build version moves on. The build already declares a version name, and the generated BuildConfig exposes it as VERSION_NAME at compile time. Using that keeps one source of truth. The other option is asking PackageManager for the package info at runtime. That needs a Context, a failure path and more code, and it gives nothing extra for the app's own version. I add the BuildConfig import next to App and R.

One thing to check is that BuildConfig generation is turned on for this module. Newer Gradle setups may need buildFeatures.buildConfig enabled, and that still needs a look. A check should confirm that the About row's text contains BuildConfig.VERSION_NAME and no longer carries a fixed literal.